The rate prompt's "no" button depends on the registered callback also implementing a separate UI interface. A callback that only implements the controller's own Callback crashes on that button. The "no" answer should be reported through the controller's own callback contract.

Right now NeutralClickListener.onClick reads DialogController.callback and casts it to app.cutter.ui.DialogCallback to call onNeutral. After that it calls DialogController.close(activity, true). The field's declared type is DialogController.Callback, so a callback that does not also implement DialogCallback fails the cast with a ClassCastException. This ties the app.media listener to a UI-layer interface it should not need. The clean fix is to call the answer directly on Callback, whose methods are onRateLater, onRateCancel and onRate. The neutral button is the "no" answer, so it maps to onRateCancel. Then the DialogCallback import can go.

Nothing else in this listener changes: the null check stays, and the close(activity, true) path stays, unlike the negative path's clear and dismiss. The Javadoc should name onRateCancel. The positive, negative and cancel listeners need the same treatment, mapping to onRate, onRateLater and onRateLater. Whatever code implements DialogCallback and registers itself probably needs a look so it implements DialogController.Callback instead. A test should check two things. With a plain Callback set, a neutral click calls onRateCancel once and then closes with true. With a null callback, the click just closes.